The ad feedback screen's view binding wraps every `ViewBindings.findChildViewById` lookup in an explicit cast, which is redundant noise and trips lint warnings. I want the binding code to read cleanly, with no behavior change in how views are looked up or null-checked.

Right now `ActivityAdFeedbackBinding.bind` looks up `btnBack`, `progressFeedback`, `title` and `webViewFeedback` through `ViewBindings.findChildViewById` and casts each result to `ImageButton`, `ProgressBar`, `TextView` and `WebView`. That helper is probably generic, with its return type inferred from the assignment target, which would make the casts redundant. They only add clutter and likely draw "redundant cast" warnings. Each result is still null-checked, and the root is still cast to `ConstraintLayout`, because `view` is a plain `View` and no inference covers it.

I'll drop just the four child casts and leave the nested null checks, the running `i` id variable and the constructor call as they are. I still need to check that the helper really is generic. If it returns `View`, the code won't compile without the casts. A simple inflate/bind test should confirm that all four fields come back with the right types and that a missing id still fails the way it does today.